The electrical-parameters screen decides whether there is an acceptable change to save by looking only at the first edited field, in the order fault, warning, then delay and shunshi on breakers. If fault was edited to a value below its minimum, a valid edit to warning, delay or shunshi is ignored and the screen reports nothing acceptable. Every edited field should count, so any edited field at or above its minimum makes the result true. Also, after a failed load the two overload fields show 0 and look edited, so those zeros could be saved.

Today `isOver` is a chain of if/else-if blocks. It checks `isChange(guozaiFault, mFaultParam)` first. If fault changed, only fault's value is compared to `MeshSetValueUtils.getDefaultFault(meshCategory, "dianliang")`, and warning is never looked at. Warning is checked only when fault is unchanged. Delay and shunshi are reached only on a circuit breaker when neither overload field changed, and shunshi only when delay is unchanged. So whichever changed field comes first decides the result. A below-minimum fault hides a valid warning edit, and a valid fault hides everything after it. The doc comment describes this first-changed-field behaviour.

I want the rule to be "any changed field that is not below its minimum". I could keep the else-if shape and add fall-through paths, but that is harder to read. Independent guarded checks are simpler: each field returns true when it is both changed and >= its minimum. The delay and shunshi checks stay inside `isCircuitBreaker()`, and the method returns false at the end. The comparisons keep the same thresholds. I only flip `<` to `>=` and invert the returns, so a value exactly at the minimum still counts as acceptable. Nothing changed still gives false. Fault unchanged with warning below `getDefaultWarning` still gives false. The comment needs rewriting to match.

`onLoadFail` sets `guozaiFault` and `guozaiWarning` to 0 but leaves `mFaultParam` and `mWarningParam` from an earlier load. `isChange` then probably sees 0 against the old param as a change, and those zeros could count toward saving. I will null both params so the zeros are not treated as edits. I still need to check that `isChange` handles a null param without throwing and reports it as unchanged, and that other code in the parent activity that reads these params tolerates null. Delay and shunshi are still not reset, and the comment will say so.

Tests should cover these cases:
- Fault changed below its minimum while warning changed to a valid value: true.
- Fault changed validly while warning changed below its minimum: true.
- On a breaker, only shunshi changed validly while delay changed below its minimum: true.
- On a non-breaker, only delay or shunshi changed: false.
- A value exactly at a minimum: true.
- After `onLoadFail`, with no further edits: false, with no exception.